Item views in the language list are inflated from a project-local layout-id holder, `LayoutIds`. Their children are looked up through a project-local helper, `ViewBindingUtils.findChildViewById`. The same pattern runs through the other adapters and bindings. These layer the app's own indirection over what the Android resource system and the AndroidX view-binding library already provide. Layouts should be referenced through the standard generated `R.layout` ids, and child lookup should use AndroidX's own `ViewBindings.findChildViewById`. This makes the code read like ordinary Android code and lets the redundant local helpers be retired. Behaviour must stay the same.

In `LanguageAdapter.onCreateViewHolder`, the adapter inflates `LayoutIds.adapter_item_language` into `parent` with attachToRoot false. It then walks a nested chain of `ViewBindingUtils.findChildViewById` calls, one per required child: imageViewChecked, layoutLanguageItem, layoutLanguageName, layoutTranslatedBy, textViewName, textViewTranslatedBy, textViewTranslatedByName, and view. `missingId` is updated before each lookup, so the first absent child leaves its id behind. Only when all of them are found does it build a `LanguageItemBinding` wrapped in a `LanguageViewHolder`.

The lookup helper and the layout-id holder add nothing over the library equivalents. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. The layout resource id is available directly as `R.layout.adapter_item_language`. I'll import `ViewBindings` and switch every lookup to it, and inflate via `R.layout`. I'm keeping the hand-written chain rather than moving to a generated binding's `bind()`. That would be a larger structural change, and the explicit `missingId` chain and the casts to `AppCompatImageView`, `ConstraintLayout` and `AppCompatTextView` are what the rest of the adapter expects today. `ViewIds` stays as it is for now. Only the layout references and the lookup helper move, and the same `ViewIds` constants still flow into `missingId`.

The edge cases stay as before. The `itemView as ConstraintLayout` cast still throws if the root isn't a ConstraintLayout. The lookup order is unchanged, so the id reported for a missing child is the same one. The AndroidX helper probably has the same contract as the local one, returning a nullable View. I'd still check that it searches descendants the same way, because the null checks depend on it.

The same substitution is needed everywhere `LayoutIds` or `ViewBindingUtils` appears. That includes `PaletteAdapter`, `PaletteAdapter2`, `PaletteListAdapter`, `TextArtView`, `SubCategoryAdapter`, `PostCoverAdapter`, `SpecialOfferSheetBinding`, `SwitchTaskRunnable` and `TemplateAdapter`. In `TemplateAdapter` the layout ids double as item view types in both `getItemType` and `createHolder`, so both sides have to switch together or the comparisons break. The view-binding library dependency has to be on the classpath. A test should inflate the language item and confirm that a `LanguageViewHolder` comes back with its binding fields populated.